The tune-wheel settings screen is hard to read. The long-press stepping runnable has a cryptic lowercase name, jianRunable, that neither follows Java naming style nor says what it does. getShowName declares a needless null local and then reassigns it just to return it. Clean these up so the screen is easier to maintain, with no change in what it does or shows.

In this activity, onLongClick hands a jianRunable built from the view id to limitedTaskExecutor and then clears isBreak. The runnable keeps stepping the value every 50 ms until a touch-up sets isBreak, skips steps that would cross a bound, and posts message 200 so the handler refreshes the text. The class name is lowercase, and its meaning is unclear to anyone new to the code. I'm renaming it to RepeatStepRunnable, which describes that loop. The only place that needs updating in this file is the constructor call in onLongClick, along with the class's own constructor name. The class is package-private, so I should probably search the project to confirm nothing else refers to it.

In getShowName, numTv starts as null, gets assigned once, and is then returned. I'll return the formatted string directly. The pattern choice, "#####0" or "#####0.0" when mIsHasDecimal is set, stays exactly as it is. So does the two-space separator before mValueUnit, and so does DecimalFormat's half-even rounding, which shows 12.25 as 12.2. Nothing here changes behaviour. A test should pin getShowName's output for whole and decimal values, including that rounding case, and it should check that a long press still repeats steps until release.